The room video screen no longer builds. The shared add-photo layout, the screen's own layout and several helper classes it relies on have been renamed elsewhere in the project. Its references to the back control, the add-photo header, the rounded-corner image transformation, the progress-dialog listener and the two delayed timer tasks now point at names that no longer exist. The screen should compile again and behave as it did: back still logs and closes, the upload prompt still hides once a photo is chosen, the preview keeps rounded corners, and the progress flow is unchanged.

Today `initViews` puts its close handler on `binding.addPhotoLayout.backButton`. That handler logs "RoomVideoReturnViewClick" and calls `finish()`. After a photo is picked, the code hides `binding.addPhotoLayout.addPhotoView`, shows the stats panel and loads the preview through Glide with `CenterCrop` plus `CornerRoundedTransformation`. The generation step creates a `DesignProgressDialog` with a `RoomVideoDialogListener`, starts `RoomVideoRequestRunnable` on a thread, and schedules `RoomVideoFirstDelayTask` at 30000 ms and `RoomVideoSecondDelayTask` at 60000 ms.

The cause is a set of renames outside this file. The binding ids and helper types were regenerated under new names, while the binding classes themselves kept theirs. Other activities probably show the same pattern: they now reach the shared add-photo layout through `rowLayout`, `iconRight`, `valueText` and similar ids. So the goal is to repoint this file, not to change its logic. The back handler moves to `binding.avatar`, which is the id the close control now carries, even though the name is unclear for a back button. The header I hide becomes `binding.addPhotoLayout.rowLayout`. The transformation becomes `CornerTransform` from the `imagetransform` package. The listener and tasks become `RoomVideoReturnHandler`, `RoomVideoApiTask30s` and `RoomVideoApiTask60s`.

I could add aliases or wrapper classes under the old names instead. That would leave two vocabularies in the project and hide the mismatch, so I update the call sites directly. I keep every analytics string, the 30000 and 60000 delays, the `isDismissOnBackPressed = false` setting and the runnable unchanged.

A few things still need a look. I need to confirm that `avatar` really is the tappable back control in the new layout, and that `rowLayout` is the whole upload prompt rather than one row inside it. Otherwise part of the prompt would stay visible over the preview. I should also check that the renamed tasks and handler keep the constructors that take the activity. A test should pin down several points. The screen compiles. Tapping the back control logs and finishes. Picking a photo hides the upload row and shows the stats panel with a rounded preview. The dialog listener and both timed tasks are still wired as before.